On the Orders screen, the received-orders and shop-orders lists sometimes show each other's orders. This happens when I switch tabs before the first list has finished loading: the answer that comes back lands in whichever list is on screen at that moment, not the one it was requested for. Failures are misrouted the same way, so the wrong list can show an error. Each answer, success or failure, should always go to the list that asked for it, no matter which tab is showing when it arrives. Otherwise people see orders under the wrong heading.

Today every order-list request passes the fragment itself as the listener. In onNetworkResponse, case 1009 decides where the result goes by checking currentTab. If it is 2, the orders fill the received list. Any other value fills the shop list, including 3 for the insurance tab. The error branch makes the same check on currentTab when it chooses which list gets setError and which loading flag to clear. currentTab changes the moment onPageSelected runs, so any answer that arrives after a tab switch is filed under the new tab.

The root cause is that received and shop orders both come back under request code 1009, and the response carries nothing that says which tab it belongs to. At response time, currentTab is the only hint, and it describes the screen, not the request. The tab is known only when the request is sent, as the argument 2 or 1 to getPersonOrderList. So that value has to travel with the request.

One option is separate request codes, but the code is probably fixed inside HttpUtils for this call, and changing it touches shared networking code. Guessing the tab from the order contents would be fragile. A per-request listener is cheaper. I will add a small class, OrderListResponseListener, that implements HttpUtils.ResponseListener2 and stores the fragment and the tab. On a response it writes the tab into a package-visible field, answeredTab, and then calls the fragment's existing onNetworkResponse. The existing handler stays unchanged apart from checking answeredTab == 2 where it now checks currentTab == 2, in both the success and error branches. Setting a field and then calling synchronously is only sound if responses are delivered one at a time on the same thread. That is probably true for this callback path, but I will confirm it before relying on it.

Every call site has to switch to the wrapper, or answeredTab goes stale and the old misrouting returns in a quieter form. In this fragment that means the OrderCommentEvent handler, the refresh path for both tabs, and the two lazy loads in onPageSelected. The load-more and refresh calls in FragmentMainOrderPersonAdapter (tab 1) and FragmentMainOrderSecondAdapter (tab 2) also pass orderFragment directly and need the same change. With the tab fixed at send time, an answer that arrives while the insurance tab is showing now goes to the list that requested it. Before, it always went to the shop list. The comment on case 1009 also needs rewriting, since it currently describes the currentTab behaviour.

The test should hold back the backend's first answer and switch tabs while it is pending. It should seed two accounts whose orders are easy to tell apart, open the Orders tab, switch tabs inside the held window, and check that the list shown after the switch holds only its own order. Then it should switch back and check that the other list holds only its own order. Under the current code, the first answer lands in the tab the user switched to, so this test would fail.